The comment-posting task shows its success and failure toasts with a bare `0` as the duration argument. Readers have to know that 0 means a short toast. The duration should be spelled out as the named Android constant, matching the rest of the app, without changing any behaviour.

In `PostVoiceCommentTask2`'s result handling, a "评论成功" toast appears when the post succeeds. On failure, the server error is routed to `handleServerError` unless the error code is 4, and a "评论失败" toast appears. Both toasts pass the literal `0` as the duration. That value is `Toast.LENGTH_SHORT`, so the behaviour is already correct. The only problem is readability, and the risk that someone later reads 0 as "no duration" or copies the pattern with a wrong number.

I'll replace both literals with `Toast.LENGTH_SHORT` rather than adding a local constant or a helper. That matches what the sibling comment task, the network error listeners and the picture viewer get in the same sweep. The comment count update, the error-code check and the clearing of `pendingComment` stay untouched. There is no logic to test. A check could only confirm that both toasts still use the short duration, and a lint rule against magic duration literals would guard against regressions better.